The presenter callbacks in app.presentation.mapping, such as RemoteConfigVersionAction, are built on homegrown callback, function-base and void-result types. The code that calls them expects standard Kotlin function objects. They should work as ordinary Kotlin one-argument lambdas, in line with the DI modules being moved to Kotlin and Koin types.

Today RemoteConfigVersionAction extends FunctionBase, implements Callback1 and returns VoidResult.INSTANCE from invoke. Depending on the flag it either lets the presenter continue or calls showAppBlocked on the view state. The sibling actions in this package (UserIdAction, ThemeTypeAction, AdvertisingStatusAction and others) use the same homegrown trio. The DI definitions are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Anything that hands these actions to Kotlin code, probably subscribe-style helpers typed as (T) -> Unit, needs the standard types. So I switch the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE.

I am not writing adapters that wrap the old types. That would leave two parallel callback hierarchies. The invoke bodies stay the same, and so does the branch logic. Lambda takes an arity, so the constructor's super call probably needs to pass 1, and I need to check that. I also need to check whether anything else still references the old util types. A test should check that invoke returns Unit.INSTANCE. It should also check that the blocking branch still calls showAppBlocked.